The daily match counter ("1 of 3" and so on) can skip numbers. Each time the profile view is built, even again for the same profile, the position moves forward. The counter should advance only when a profile is actually rated, so the numbering stays correct.

Today setCount formats the 1-based position from mProfileIndex and then increments it. Its comment warns that it must be called exactly once per profile shown. That rule is fragile: if the view for the same head profile is created again, the index moves anyway and the next profile shows a skipped number. The real event that should advance the position is a rating, which is where mDailyMatchesTemp.remove(0) drops the head of the queue before updateProfile(view) runs.

So I am making setCount a pure display of mProfileIndex + 1 and moving the increment next to the remove(0), just before updateProfile. The index and the queue then change in step. I am rewording the comment so it says a rebuilt view reads the same number. Any other place that relies on setCount's side effect probably needs a look. A test should check that the first profile reads "1", that it still reads "1" after the view is rebuilt, and that it reads "2" after one rating.